String helpers are split across two classes, and callers such as the offline mode screen depend on the duplicate one. I want every caller in the app moved onto the single StringUtils class, so that empty-checks, equality checks, null checks and phone formatting all come from one place. The offline counts, the "101" repeat tagging and the login event handling should behave exactly as they do now.

This screen imports StringUtils2 for two checks. In the count loop, isEquals compares each OfflineSpecialModel code with "101" to choose between count101 and count102. In onEvent, notNull guards the MessageEvent before its title is switched on. Other callers depend on it as well. The adapter, syncer, DNS resolver, request builder and several activities use isEmpty, isEqual, isEquals and formatPhone. Two helper classes doing the same work invite drift, so I point every caller at StringUtils instead of adding wrappers or keeping both. Each call site keeps its arguments and only the class name changes.

The risk lies in semantics rather than syntax. StringUtils needs to provide isEquals and isEqual (both spellings are in use), notNull, isEmpty and formatPhone, with the same null handling as before. A null code should still land in count102. A null event should still be skipped. A null or blank phone should still count as empty. I still need to look at whether StringUtils2 has any remaining users before it can probably be removed. A test should pin down those null and empty cases, the "101" comparison, and formatPhone output for a normal number.